The success-page view model relies on an internal helper from Google's measurement library, `L0.a`, to check a nullable Boolean. That ties our code to a class that is not part of any public API and may vanish or change between library versions. The check should use plain Kotlin instead.

In the payment-error branch, `isSaved` is a nullable Boolean. It is true when the stored `OrderPaymentErrorTimeWrapper` already contains an entry for `orderId`, and null otherwise. The code then calls `L0.a(isSaved)` from `com.google.android.gms.measurement.internal`. The name is unclear and the package is internal, so we should not depend on it. From how it is used, it probably returns true only when the value is non-null and true. The Kotlin equivalent is `isSaved == true`, which is false for both null and false. Negating that keeps the branch's meaning: record a new error time only when the order is not already saved.

I keep the outer negation, `!(isSaved == true)`, so the logic is plainly the same. Simplifying it to `isSaved != true` would also work. The import becomes unused and should go. I still need to search for other uses of that internal package. A test should confirm that a new time is stored when the wrapper is null or has no matching order, and that nothing is added when the order is already present.